On the "About me" screen, the record/tour entry label switches to "备案管理" once a user identity is stored. If that identity is later cleared, for example on logout, and the screen refreshes, the label keeps saying "备案管理" instead of going back to its normal text. The label should always match the current identity state.

The refresh logic reads `USER_IDENTITY` from SharedPreferences into `indentity`. When the value is non-empty it calls `mTvRecordChoose.setText("备案管理")`. When it is empty it does nothing. Because the fragment's view survives across refreshes, a label set once stays set, so the text goes stale after the identity is removed. The comment near this block says an empty identity should show the default label, and the code does not do that.

I want to restore the label the layout gave the TextView, not hardcode a second string here. That keeps the layout as the single source of that text. So in `initView`, right after `findViewById`, I capture `mTvRecordChoose.getText()` into a new field, `mRecordChooseDefault`. It has to be captured before anything overwrites it. The refresh path then gets an else branch that sets that saved value back. This relies on `initView` running before the identity check, which is probably true but still needs a look. A test should flip the stored identity between a value and empty and check that the label follows both ways.